One audio player activity no longer lines up with the shared audio, playlist, theme and navigation helpers it depends on. Those helpers now go by different names, and sibling activities are being moved onto them. Until this activity follows, the project does not build as a whole. The player should use the current helper names and behave exactly as before: it should still match the service's current track, use the same inactive indicator colour, reach its parent the same way, detect expandable playlists, build resource playlists and fetch track info.

This activity still calls the helpers by their old names in seven places. When the service connects, it checks whether the service playlist's index points at the track the service is playing, using `AudioItem.isSameTrack`. In setup it takes the inactive indicator colour from `ThemeUtils.tint` on the toolbar-themed context. `isParentReachable` delegates to `navigationHelper.canReach(this, "material")`. Playlist setup asks `Playlist.hasResourceTracks` whether the tracks should be expanded, and it does so twice: once on the fresh path and once in the branch guarded by `savedInstanceState == null`. The non-expandable path builds its playlist through `expander.withResources(...)`. Finally, the track info lookup for the non-local case creates a `FileTrackInfoTask`.

The cause is a renaming in the shared layer, not a logic fault here. The companion activities make the same kind of switch. Audio305436 replaces `isSameTrack` with `areSame` in an identical index check, and others move to names such as `startIndex`, `setAutoPlay` and `uri`. So the fix is to point each call at its new name: `AudioItem.areSame`, `ThemeUtils.getSecondaryColor`, `navigationHelper.isReachable`, `Playlist.isExpandable`, `expander.addTracks` and `RemoteTrackInfoTask`. I could instead add old-name aliases to the shared classes and leave this file alone. That would keep two vocabularies alive across many generated-looking activities that are already being migrated, so I prefer to update the call sites.

The arguments and surrounding flow must not move. The index check keeps its shape: `index == -1`, or the item at `index` is not the same as `getCurrentItem()`. In either case it falls back to `newPlaylist.indexOf(currentItem)` and then to a search by uri. `getItem(index)` or `getCurrentItem()` may be null, so `areSame` needs to handle null the way the old check did. I still need to confirm that. The inactive colour still starts as `activeColor` and is replaced only when `themeRes != 0`. The two expandability calls keep the same array pair, `track_types` then `track_files`. The second one must still assign both `needRefreshAction` and `playlistExpandable`.

The resource expander still receives files, titles, descriptions and types in that order. The code then sets `source`, `shuffleMode` and `repeatMode` on the returned object, so `addTracks` has to return an expander on which those fields exist. For track info, the local variable stays `fileTask` and the call still passes `track.uri` to `execute`. I should check that `RemoteTrackInfoTask` takes the same listener and is meant for this non-local branch. If it does different work than the old class, this branch's behaviour changes.

Other files need the same treatment. The shown siblings move to `ParentChecker` directly, `getState`, `getNowPlayingText` and `isLiveStream`, among others. Any remaining activity or playlist manager that still uses old names will block the build. I should search the project for each old identifier rather than trust a partial list.

Testing should pin down behaviour that a wrong mapping would silently change. It should cover reconnecting to a service that is mid-track, where the highlighted index must match the playing item, including when the service list's index is stale. It should also check that the inactive indicator colour is the same under a toolbar theme and falls back to the active colour without one, and that parent navigation still works. For playlists, the expandable detection should give the same result for resource arrays with and without expandable track types. The built playlist should carry the saved shuffle and repeat modes. Track info should still arrive for a remote track.